The share-effect screen and the share screen carry placeholder-style local names in their inset handling and in the effect adapter: topBarTmp, insetsTmp, holder_effect, and a bare i for the view type in onCreateViewHolder. They make the code harder to read and review, and holder_effect breaks the Java naming style used elsewhere. I want these locals and parameters renamed so each name says what it holds, with the same style in both activities. Behavior must not change: the same top-bar padding on Android 15 and later, the same saved bottom inset, and the same icon and label binding.

In the effect activity, the setup code finds the top bar only when isAndroid15OrLater() is true. It holds the view in a local named topBarTmp and registers a window-insets listener that passes the view through to applyInsets. applyInsets reads the status-bar insets into insetsTmp, sets the bar's top padding from them, and stores the navigation-bar bottom inset in bottomInset for onResume. The adapter's onCreateViewHolder takes the view type as a parameter called i. bindEffect calls its holder holder_effect. The share activity repeats the topBarTmp and insetsTmp pattern inside an anonymous OnApplyWindowInsetsListener.

Nothing is broken. The trouble is that the names are noise. "Tmp" says nothing about the variable and hints that it is throwaway, yet the same view is captured by the lambda and used for padding. insetsTmp hides the fact that it holds status-bar insets specifically, and that matters because the statement after the padding call reads navigation-bar insets. The snake_case holder_effect clashes with Java conventions. An i in onCreateViewHolder looks like a position, when RecyclerView actually passes the view type there.

I'm choosing plain renames: topBar, statusInsets, viewType, and holder. applyInsets already calls its own parameter topBar, so naming the caller's local the same way makes the two sites agree. statusInsets sets it apart from the navigation-bar lookup next to it. I could move the share activity's anonymous listener into a shared helper like applyInsets, since the two are nearly the same. But the effect version also records bottomInset and the share version does not, so merging them would change behavior in one place or need a flag. That is beyond a naming pass, so I'm leaving the structure alone.

The edge cases are about scoping. In the effect activity, topBar is captured by a lambda and passed into a method whose parameter has the same name. Those scopes are separate, so there is no shadowing problem. It is worth confirming, though, that no field named topBar exists that the lambda or applyInsets could now appear to refer to; if one does, the rename is still legal but reads ambiguously. In the share activity, the renamed local is captured by an anonymous inner class, so it has to stay effectively final, and it does. Renaming the bindEffect parameter to holder matches onBindViewHolder's naming, but each is local to its own method, so there is no conflict. onCreateViewHolder's parameter name is not part of the override signature, so viewType is safe.

Besides the two activities, I should search for any other references to these names, such as other callers or copies of the same inset snippet, and update them so the project stays consistent. Since these are locals and parameters, nothing outside these methods can depend on them.

No new behavior needs testing. What should be pinned down is that behavior is preserved. On an Android 15 or later device or emulator, the top bar's top padding should still equal the status-bar inset on both screens, and the effect screen should still restore the navigation-bar bottom inset after onResume. The effect grid should still show the bundled asset icons for positions 0 through 4 in group 267386880 and preview URLs for other groups, with labels hidden as INVISIBLE when the name is null. A successful compile plus a quick UI check covers this.